The one-shot UI events that our observers react to, such as profile loads, follow and unfollow results, skin purchases and club info, are read through two different accessor names, and the "already handled" flag has a name that does not say what it means. A caller cannot tell from `getContent()` or `consume()` whether reading marks the event as handled. We want every call site to use one clear, self-describing API, so that each event's toast, dialog or refresh happens exactly once and is read the same way everywhere.

In this handler every branch follows the same pattern. It takes an `Event` from `messageUiModel` or `skinUiModel`, checks that the event is non-null and that `handled` is false, reads the payload with `getContent()`, casts it, and acts only when the payload is non-null. The message branches show or hide host progress, fill the profile binding, update the follow state and show toasts. The skin branches handle market order success and failure and the world skin result. Some other callers do the same thing but read the payload with `consume()` instead of `getContent()`, so two names are in use for what should be a single operation.

The trouble is naming, not control flow. `handled` does not say whether it is a past-tense state or a setting, and `getContent()` sounds like a plain read that could be repeated. Whether a branch fires once or on every emission of the observed state depends on reading the payload marking the event as handled, and the name `getContent()` says nothing about that. `hasBeenHandled` and `getContentIfNotHandled()` make both facts clear where they are used. The `Event` class is probably being changed to expose these names, and the old ones are probably going away, so every call site has to move in the same step or the build breaks.

I am keeping the existing shape: the outer `!hasBeenHandled` guard and the inner null check on the payload. The guard now repeats what `getContentIfNotHandled()` presumably already does, since that call likely returns null for an event that is already handled. I could collapse each branch into a single call plus a null check, but that would touch logic in a dozen branches in this file and more elsewhere. Keeping the rename mechanical keeps the review about naming only. The casts stay exactly as they are.

The null check after the read now matters in two ways. The payload itself may be null, and the event may already have been consumed. In both cases the branch does nothing, which matches how each branch already treats a null payload. I am not changing the behaviors described in the comments here. The custom user info field is still overwritten even with null, and progress after a follow success is still hidden even when no user info is loaded. Those comments still apply. Because every branch in the handler calls `getContentIfNotHandled()` in turn, each event is consumed independently of the others.

The same rename has to reach the club notify handler, the club state callback where `consume()` becomes `getContentIfNotHandled()`, the action function that handles articles, errors and red packets, and any other observer of these UI models. I also need to check for places that read `handled` or call `getContent()` without the guard, for example peek-style reads. Those would need an explicit non-consuming accessor rather than the consuming one, so each of them still needs a look.

A test should pin down the one-shot behavior. Feed the handler a state holding an unhandled event, for example `doUserFocusFail` with a message, and the toast or dialog appears once. Deliver the same state object again and nothing happens, and the event then reports that it has been handled. A second test should check that an event whose payload is null causes no progress changes and no toast. It should also check that when one event in the state is already consumed, the other unhandled events are still processed.